The URL loading handler builds the local H5 page address with calls to helpers whose short names are unclear, such as g_2.Y, o_2.L and j6.i.e, and it returns a value with an equally unclear name. Anyone reading or changing this handler has to guess what each call does to the string. The same kind of helpers appear in other download, update-dialog and link-opening code. I want these spelled as recognisable standard Kotlin string, null-check and Unit calls so the logic reads plainly. The built URL and the rest of the behaviour must stay exactly as they are.

Mode 0 of the handler takes a route and builds the full page URL. It swaps "127.0.0.1" for "localhost" in LocalServerManager.rootPath. It strips a trailing "/index.html" and then a trailing "/". It adds "/index.html?h5Version=" with the stored version, or an empty value when none is stored. If AppConfig.apiHost is blank, it fills it from "cache_api_host". It picks "&" or "?" depending on whether the page URL already has a "?". Last, it puts the route after "#/" with one leading slash removed and posts the result to the UI thread through ActivityTask mode 8. Every step goes through a helper with an unclear name, so the reader has to trust the comments. The handler also returns w5.i.a, which means nothing on its own.

From how each helper is used, I read them as the standard Kotlin operations: replace, removeSuffix, isBlank, contains, removePrefix, checkNotNullParameter and Unit.INSTANCE. Calling StringsKt, Intrinsics and Unit directly names the operation where it happens. That is better than renaming or wrapping the unclear helpers, because a wrapper would only move the puzzle somewhere else. I will pass the flags explicitly: false for case sensitivity in replace and contains. That matches how these calls are written in the other files.

The order matters. "/index.html" comes off before the bare "/", so a root ending in "/index.html/" would keep its path. removePrefix drops only one leading slash, so a route like "//x" still keeps one. Because the page URL always contains "?h5Version=", the contains check finds a "?" and picks "&". I keep that check rather than hard-coding the result. The apiHost write-back stays as it is. The same substitution has to be made in UrlOrProgressCallback, UpdateDialogFragment, SaveFileTask and BlobDownloadListener. There, trim, startsWith, endsWith, substringAfter and indexOf replace their unclear counterparts. The further files that use these helpers still need a look so that none are missed.

A test should fix the exact URL for a rootPath containing "127.0.0.1" and ending in "/index.html". It should cover a stored h5Version and a missing one, a non-empty token and an empty token, and a route with a leading slash. It should also check that a blank apiHost is taken from "cache_api_host" and written back. Finally, the handler should return Unit.